When a user saves their profile from the edit screen, only the first name, the last name and any picked address go on the update request. The save then leaves the session without the user's email, phone and description. Saving a name change should keep those fields in the session.

Right now sendProfileUpdate builds a fresh OSSUser on the background thread and fills in only first_name, last_name and, when selectedAddress is non-null, the address. ProfileSaveCallback copies email, phone and description from that body back into the session. Because those fields are never set, the copy writes empty values over what the session had, and the user loses their email and phone just by renaming themselves. The fix that touches the least is to seed the body's email, phone and description from SessionManager.getInstance().user before the name fields are applied. I won't change how the callback merges fields without a closer look. Other code may rely on that copy-back. I'll also update the doc comment to list exactly what the body carries.

One edge case is when the session user has no phone or description. Then null is simply passed through, which is no worse than what happens now. A test should save a new last name and wait for the server's full name to read "Wendy Wood". It should then check that the session still holds the original email and phone, and that the profile screen shows the new name after it reloads.